The timer list adapter subscribes to the shared timer store when it is created and never unsubscribes. Because the store holds a reference to it, each closed timer screen's adapter, and whatever it references, stays in memory. The adapter should watch the store only while a list is attached, so that closed screens can be freed.

Today the constructor calls registerObserver(this) on the timer store it gets from AlarmController and keeps it in this.timers. Nothing ever calls unregisterObserver, as the comment beside it says. The store probably lives as long as the application, so its reference pins every adapter ever built. Unsubscribing in some teardown method would need a hook the adapter may not have. The ListAdapter contract already tells me when a view attaches and detaches, through registerDataSetObserver and unregisterDataSetObserver. I'll tie the store subscription to those calls and drop it from the constructor.

The adapter holds only one DataSetObserver, and a new registration replaces the old one. So I subscribe to the store only when no observer is held yet; replacing an observer must not subscribe a second time. On unregister, the existing check clears only a matching observer. I unsubscribe only when something non-null was actually held, because a null argument with nothing held must not call unregisterObserver. A test should show that after register then unregister, the store no longer references the adapter. It should also show that two registrations followed by one matching unregister leave no store subscription, and that a non-matching unregister keeps the subscription.